When an INSERT ... SELECT into Eloqua goes through bulk imports, the statement reports no affected-row count. A caller cannot tell how many rows actually reached the service. The count should equal the rows that the successful imports uploaded, so that scripts and tools can check the outcome of the load.

Today addResultRow commits each response row outside select-insert mode and appends every ResponseRowset's result to resultRows. After the loop, storeResultInfo saves those rows as the last result info. Nothing adds up how many rows the imports carried, so the session never gets an @affectedrows value for the whole INSERT ... SELECT. Working the number out afterwards from the stored result rows would be clumsy. The simplest point is addResultRow itself. Each response row tells whether its import succeeded, and elementParams holds that batch's UploadRowCount. So for each row whose "success" parses as true, I add UploadRowCount, taken as 0 when it is missing, to a running importedRows field. Failed imports add nothing.

Once storeResultInfo has run, I set @affectedrows on the session and commit so the value is published. importedRows is an instance field, and I should check whether the executor is ever reused across statements, because a reused executor would carry the count over. A test should run an INSERT ... SELECT in several batches and check that the update count matches the total uploaded. A run where one batch fails should count only the successful batches. While I am in this file, the javadoc on the getDescription method still says getSourceName, so I will correct it.